The core string helper class in app.core is being renamed from StringUtils2 to Text2. Every caller has to refer to it by the new name, or the project no longer compiles. In ColorWriter the color writers for srgbClr, schemeClr, hslClr, scrgbClr, prstClr and sysClr, plus the legacy a14 color index, still call the old class to build their tag names. These calls need to move to Text2, along with callers across the layout package. The XML they produce must stay exactly the same, and nothing else about their behavior should change.

ColorWriter imports app.core.StringUtils2 and uses its format method in each case of the color switch. The calls build the qualified tag name from the prefix, as in "{0}:srgbClr", "{0}:hslClr", "{0}:scrgbClr", "{0}:prstClr" and "{0}:sysClr". Two cases, type 3 and type 5, share "{0}:schemeClr". The srgb branch also builds "{0}:legacySpreadsheetColorIndex" with the fixed "a14" argument when alt text is present. None of this logic is wrong. It only depends on a class name that is going away.

The class now goes by Text2 in app.core, so every reference to the old name breaks the build. I want a straight rename at each call site and not a forwarding StringUtils2 shim. A shim would leave two names for one helper, and new code would keep picking up the old one. I also keep the method names as they are: format, splitAll, splitOnChar, toUpperCaseChars, equalsNullSafe, compareToNullSafe and compareByMode. That way each caller changes only in the class it names and keeps the same arguments and the same results.

In this file the work is mechanical. I swap the import line and the eight format calls, and leave everything around them alone. That includes the "phClr" value for type 3, the SchemeColors.schemeName mapping for type 5, the depth check for the mc namespace URI, and the scrgbClr path that writes through TextWriter2. The prefix substitution stays identical, so each element and attribute name comes out as before.

The rest of the project needs more care than a search for "StringUtils2." would give. WordVersionProcessor uses the fully qualified app.core.StringUtils2.splitAll with no import. In StylesPartReader the class name ends one line and ".splitOnChar" starts the next, so a pattern that expects the dot right after the name misses it. Several files also import the separate app.core.StringUtils next to StringUtils2, as StylesPartReader and NthExpressionParser do. XmlElement2 imports it as well. Those imports must stay untouched, so the replacement has to match the trailing 2 exactly. The two string comparators call compareByMode and compareToNullSafe, and StyleSink, HtmlTableStyler, TableWriter3, FontFamilyResolver, SignatureReference and ColumnBookmarkHandler need the same treatment. There are probably more callers outside the layout package that still need a look.

Once every call site is moved, a search for the old name across the project should come back empty. That includes comments and any reflection or string-based lookups, if there are any. A clean compile is the first check, because any leftover reference fails right away.

For tests, I want the ColorWriter output pinned for each color type with a concrete prefix such as "a". The srgb case should produce a:srgbClr with its val, and the a14 legacy index should appear only when alt text is set. Both schemeClr cases need checking, with phClr for type 3 and the mapped scheme name for type 5, alongside hslClr, scrgbClr, prstClr and sysClr. Because the rename changes no behavior, these tests should pass the same way before and after. The comparators, the version splitting and the table-width formatting like "12.5pt" deserve the same kind of regression check.